The fullscreen YouTube screen, along with a few other player and web-embed views, sets layout sizes, background colours and surface pixel formats using bare numbers such as -1 and -16777216. These are hard to read and easy to get wrong. They should be written as the named Android platform constants they stand for, with on-screen behaviour left exactly as it is today.

In FullscreenYouTubeScreen the YouTubePlayerView gets ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(-16777216). The fallback View built when creation fails gets the same colour. makeViewTreeBlack paints every view -16777216, and for a SurfaceView it also calls getHolder().setFormat(-1). None of this is wrong, but a reader has to know that -1 is MATCH_PARENT, that -16777216 is 0xFF000000 (opaque black), and that -1 as a pixel format is PixelFormat.OPAQUE. That holder call is the easiest to misread, since -1 means something different there than in the layout params. I'll replace each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT, android.graphics.Color.BLACK and android.graphics.PixelFormat.OPAQUE. These are compile-time constants with the same values, so the result is identical and nothing else in the functions changes.

I'll make the same swap where FrameLayout.LayoutParams(-1, -1) appears, in BrightcoveSlotController and LandingEmbedWebChromeClient. In BrightcoveSlotController I'll also drop the comment explaining that -1 means MATCH_PARENT, since the name now says it. Other files probably still have similar literals and are worth a grep. No new behaviour needs a test. A quick check that the fullscreen player still fills the screen on black, and that the close button stays visible over the SurfaceView, is enough.